The DumpcarKindDAO method that looks up the highest dumpcar kind code never releases its prepared statement or result set. Repeated calls can pile up open database cursors and handles. Both should be released whether the lookup succeeds, returns early on an empty result, or fails.

Right now the method prepares selectMaxCodeSql, executes it, and returns either 0 when there is no row or rs.getInt(1). Any SQLException is wrapped in a DaoException. Neither the ResultSet nor the PreparedStatement is ever closed, so each call leaves JDBC resources open until garbage collection or the connection's teardown. The comment about max returning a single NULL row, which getInt reads as 0, still holds, so the row logic itself stays as it is.

I'll nest two try/finally blocks: the outer one closes the statement, the inner one closes the result set. Those finally blocks run on the early return, the normal return and the exception path alike. If executeQuery throws, the statement is still closed. I'm not using try-with-resources. Explicit finally blocks probably fit the style of the rest of this DAO, but that still needs a look. An exception thrown by close() will also be wrapped as a DaoException by the existing catch. A test should check that both close() calls happen for an empty result, for a populated one, and when executeQuery throws.